The distribute wrapper fragment in the mall no longer fits the rest of the app. It still points at older dependency-injection and MVP package locations and at an older product list. It also uses fragment-transaction calls whose names are unclear, and it reads the cart-count event and the badge presenter through names that other screens have moved away from. The wrapper should host the distribute goods list and be wired up the same way as the home, pay and distribute-goods screens. Its cart badge should keep loading and updating, so the mall page builds and behaves consistently.

Today the wrapper builds its component with activityModule(ActivityModule.getInstance().withView((BaseView) null)) and appComponent(ComponentHolder.getAppComponent()). In onCreateView it creates a ProductListFragment and swaps it into R.id.container through getFragmentManager().a(), b(...) and h(), which are unclear names. Its badge code calls presenter.loadCount and reads event.count from TotalEvent. The sibling fragments are moving to setModule/setDependencies with ComponentHolder.getComponent(), and TotalEvent now carries total. The distribute list itself, DistributeGoodsFragment, builds DistributeFragmentComponent with a ContextModule, so this file has to follow the same pattern.

I will use DistributeFragmentComponent.newBuilder().setModule(new ContextModule(...)).setDependencies(ComponentHolder.getComponent()). The wrapper is not a list view, so it has no view of its own to hand over. I will pass null cast to app.mvp.view.BnRefreshView, which picks the constructor DistributeGoodsFragment uses with itself. I still need to check that nothing on the presenter side dereferences that view for the wrapper's calls. The child becomes DistributeGoodsFragment, added with the plain beginTransaction, replace and commit calls. Using replace on each onCreateView keeps a single child in the container instead of stacking copies. The commit is asynchronous, so the child is not yet attached when ButterKnife binds. The sort handlers that call productListFragment need checking against the methods DistributeGoodsFragment actually offers. The badge load becomes presenter.refresh(tv_cart_num), and the event handler reads event.total. I should confirm that the presenter behind this component exposes refresh and showCount with those signatures.

A test should pin down four things. After the view is created, the container holds a DistributeGoodsFragment. Re-creating the view does not add a second child. Injection fills presenter and eventBus before onCreate registers the bus. A TotalEvent's total ends up in tv_cart_num.